On the terms-of-use acceptance screen, the workspace and name fields share one text watcher. When both fields hold the same text, such as when both are empty, an edit to the name can be reported as a workspace edit. The view model then keeps a stale name. Each edit should reach the right view model call. The two create-account screens have the same flaw.

Today `afterTextChanged` uses `when (s)` with the field texts as branch values, so Kotlin matches them with `equals`. The Editable behind an EditText probably compares by content and spans, not by instance. So when the name field's text equals the workspace field's text, the workspace branch comes first and wins. Clearing the name while the workspace is empty would call `enteredWorkspace("")` and never `enteredName`.

I'll switch to a subject-less `when` that compares `s === binding.workspace.editText?.text` and the name field the same way. This keeps the single watcher, which avoids writing two watchers. A null `s` or an Editable that matches neither field still falls through and is ignored. I'll also correct the comment to say "identity". `CreateAccountFragment` and `CreateAccountInactiveCakeUserFragment` need the same fix. A test should put identical text in both fields, edit one of them, and assert that only that field's view model method is called.